Several places that open the quote details screen cast the clicked row object to Serializable before putting it into the intent or bundle, even though the row type already fits. The redundant casts and their now-unneeded imports add lint noise and should go, with behaviour unchanged.

In DeleteQuoteAdapter, the click handler puts page, fromPage and the row at data.get(position) into an intent for QuoteDetailsActivity. The row is explicitly cast to Serializable, and java.io.Serializable is imported only for that cast. The same pattern appears in QuoteFragment and QuoteFragmentByAgent, which call bundle.putSerializable with a cast on list.get(position - 1). The static element type of these lists is probably already a Serializable class, which makes every cast a no-op the IDE flags as redundant. The generated view binder has a similar redundant (View) cast that can be dropped in the same sweep.

I am removing the casts and the unused imports rather than retyping the lists, because the lists are likely already typed correctly. One subtlety applies to intent.putExtra, which is overloaded. Without the cast, the compiler picks the overload from the element's static type. If that class also implements Parcelable, the call becomes ambiguous or binds differently, so I still need to check the class declaration. The putSerializable calls are simpler because they only compile if the type really is Serializable. A quick check should confirm that the details screen still receives the same "data" extra for each entry point, including the position - 1 header offset in both fragments.